The generated adapters report missing required fields through JsonErrors.missingField, but that is not the Apollo API helper the rest of the API layer uses. Adapters such as WorkspaceGroupAdapter should report missing fields through Apollo's own api helper. The field names reported and the order of the checks must not change.

In WorkspaceGroupAdapter, once the fields are read, the code checks the required id and isDeleted values. If str is null it calls JsonErrors.missingField(reader, "id") and then does throw null. If bool is null it reports "isDeleted" the same way. Otherwise it builds Group7. The helper I want for this is missingField on com.apollographql.apollo.api.Assertions, which lives next to the Adapter and Adapters imports. So I'll import Assertions and change only the qualifier at each call site. I'll keep the arguments, the order of the checks and the throw null after each call as they are. Here id is still checked before isDeleted. That order decides which field gets reported when both are missing.

The same swap is needed across the codebase. CoinSerializer, ChannelGroupAdapter2, UserMentionAdapter, UserSerializer3, UserJsonAdapter and IdParser all get it, plus the doc comment in TypingUsersAdapter. Other adapters probably call JsonErrors too, so I should search for any leftovers. A test should feed in JSON that has no id, or has id but no isDeleted. It should check that the exception comes from the api helper and names the right field, with id reported first when both are missing.